The push test starts with a long, hand-written login sequence. Several other tests copy the same sequence word for word. When the login flow or its timing changes, each copy has to be fixed on its own, and the copies drift apart. The push test should start from a logged-in app the same way the other tests do.

Right now `anArticlePushOpensTheArticle` builds a `Driver` and calls `start()`. It then settles 2 s so the start page's ad can release the splash. After that it taps `#tv_login_or_register`, types the demo account and password, submits, and settles 4 s. The push test repeats this sequence exactly, and so do StatisticsTest, ShareTest and PushRulesTest. TikuPracticeTest already uses `Driver.startLoggedIn()`. I'll call that helper here too, so the splash wait and the credentials live in one place.

ShareTest and PushRulesTest also close a stale `CustDialogActivity` after login, and they will move that step into `AccountSteps.dropStaleWait`. The push test never had that step, so I won't add it. I should probably still check that `startLoggedIn` settles at least as long as the old 2 s plus 4 s. The test's claim stays the same: a push whose body carries `t` "5" and `articleId` "501" opens that article after login.